The history entity screen configures its adapter with raw color literals (0 and -1) and passes a boxed Boolean.valueOf(false) where a plain false works. This makes the intent hard to read. The screen should express the same colors and flags readably, with identical on-screen behavior.

In HistoryEnitys, the adapter set-up calls mAdapter.textcolor(0,-1). As ARGB ints, 0 means fully transparent and -1 is 0xFFFFFFFF, opaque white. Nothing in the call says that, so a reader has to decode the numbers. The long-click handler also calls mAdapter.setData(list, Boolean.valueOf(false), false). The boxing there is noise: autoboxing or a primitive parameter accepts a literal false just as well. I'll use Color.TRANSPARENT and Color.WHITE, which have exactly those int values, so rendering doesn't change. That means importing android.graphics.Color. I'll pass plain false.

The same cleanup is going on elsewhere. HistoryOtherPic has the same boxed setData calls, and the adapters swap 0xFF000000 for Color.BLACK. So this file should follow that style instead of defining its own constants. Other screens with similar literals probably still need a look. This is purely a readability change, so no new test is needed. A check that the title text still shows white on a transparent background is enough.